The tick timer's update loop can run one more update per pass than the configured maximum. Ticks that arrive while a pass is being computed can also be silently lost, because the tick and update threads share state without reliable visibility. Updates should honour the cap exactly and account for every tick.

Right now `tickCount`, `updateThread` and `tickThread` are plain fields, but another thread writes them and the update loop reads them. The loop could therefore see stale values. The loop also reads `tickCount` twice: once to compute `ticksToUpdate` and again to set `ticksChecked`. If the tick thread increments between those two reads, `ticksChecked` moves past ticks that were never counted, and they vanish. Separately, the loop condition `i<=maxUpdatesPerTick` allows `maxUpdatesPerTick + 1` calls to `tick()`.

I'll make those three fields volatile. I'll advance `ticksChecked` by the `ticksToUpdate` already computed rather than re-reading `tickCount`, so one snapshot drives both. I'll change the bound to a strict `<`. Ticks above the cap are still dropped, as the existing comment says. A test should check that exactly `maxUpdatesPerTick` ticks run when more are pending, and that `ticksChecked` never passes the counted ticks.